On the on-demand tab, typing in the search box and submitting it filters the audio page. The video page ignores the search and keeps showing the full programme list. A search on the video page should filter its programmes the same way the audio page does. When nothing matches, it should show the usual "no results" message with the search term, so users can tell the search actually ran.

OnDemandVideoListFragment loads its feed through onRefresh when its view is created. It never looks at the search text the activity shares through SharedViewModel, so it never reacts to a submitted search. The audio page already follows that shared searchText, so the simplest fix is to mirror it. I get SharedViewModel scoped to requireActivity(). In onResume I observe searchText and call onRefresh only when shouldFetch, given the HomeActivity and the text, says a fetch is needed. In onPause I remove the observer, so a page the user has switched away from doesn't refetch. Observing in onViewCreated with viewLifecycleOwner would be simpler, but it would fire for hidden pages too. Re-observing on every resume redelivers the current value, and shouldFetch is probably what stops that from refreshing again needlessly. I still need to check how onRefresh applies the query and what it shows when nothing matches.

The Robolectric test should pin this down. After the existing video checks, it types "talk" into et_search_ondemand and fires IME_ACTION_SEARCH. It then waits for no_search_results_found_body followed by "talk", since "talk" matches no video programme, only the audio one. The existing audio-switch check keeps confirming that the audio feed is listed.